The TDR alignment plugin takes an XML section file and a transform parameter file, but it should produce an aligned copy of the sections: each one rotated, scaled and shifted, and written out into a transformed/ folder. Then the aligned set can be used directly without redoing the alignment by hand.

The plugin TDRAlignmentWrapper_ asks for two files through DGFileDirectoryInput: the XML section file and the parameter file. It passes the directory and filename of each to a TDRAlignmentWrapper in DImage.TDROperator, then shows a "completed" message. I want the run to actually write the rotated, scaled and shifted sections into transformed/. So the plugin should hand the same four arguments to a TDRWriter instead. The reading side now lives in its own class, TDRReader, which parses the biolobj structure and loads the .pix chain-code files it names. I prefer keeping the plugin as a thin dialog front end over putting the transform logic in it.

The plugin class name stays the same, so the menu entry probably does not change. I update the import and the class comment. Whether TDRAlignmentWrapper is still used anywhere else needs a look. A test should check that running on a small sample writes transformed/ output, with shifted coordinates that match the parameter file.